Callers that want a summary of how much a vCenter or an ESX host contains have no way to get it from the VMware database utility today. For a vCenter they need the number of entities of each type it manages. For a standalone ESX host they need how many virtual machines and datastores it has. Both should be looked up by the server's managed object name. The result should be a simple map from entity type to count. It should come back empty, never failing, when the server is unknown or the query errors, so UI and discovery screens can display it directly.

This utility already has single-value counters such as the HBA multipath count, plus per-host helpers like getVMsCountForHost and getDatastoreCountForHost that work from a numeric host id. Nothing groups counts by type for a whole vCenter. Nothing starts from the managed object name, which is what callers hold. Discovery code probably wants these counts next to the cluster inventory it reads from the server, but that still needs a look.

For the vCenter I will run one grouped query. It joins VwENTITYMOMAPPING to VwVCENTERPROPS on VCENTER_ID and to ManagedObject on MOID, filters on mo.NAME, and groups by ENTITY_TYPE. A separate count per type would mean one round trip per type and a hard-coded list of types. I will put the statement handling in a private helper that takes SQL and a name, fills a HashMap from the two result columns, logs any exception through VirtualLogger, and closes with the existing close(rs, ps). Values stay strings, which is probably what the display side wants.

An ESX host has no vCenter mapping rows, so that path reuses what exists. It fetches the host DataObject with getHostSystemMODO, reads the HOST row, takes VHOST_ID as a Number, and asks the two per-host counters. Those go under the keys "VirtualMachine" and "Datastore". If the row is missing, the map comes back empty. Exceptions are logged, not thrown.

Tests should pin down several things:
- grouped counts for a vCenter with several entity types;
- an empty map for an unknown name in both methods;
- correct VM and datastore figures for a known host;
- no exception escaping when the database fails.